The goods-detail view holders, MultiHolder424 among them, still register through the old search-list adapter's binding annotation and take its SearchAdapter in bindData. Those holders should plug into the shared brick adapter module instead, keeping their views, models and modelType keys unchanged. The goal is that goods detail no longer depends on the search list's adapter package.

Right now MultiHolder424 is registered with @ViewHolderBinding from app.core.common.ui.list.adapter. It binds GoodsDetailMultiView424 to MultiModel under modelType 11. Its bindData override receives a SearchAdapter. The holder body never relies on the adapter being a search adapter: it checks that itemView is a GoodsDetailMultiView424 and returns early otherwise. So the coupling is only in the imports, the annotation and the parameter type. I'll switch to the brick module's ItemBinding annotation and AdapterContext parameter, keeping the same view, model and modelType 11 arguments. I'll also keep the parameter name searchAdapter so the body stays untouched.

The override only compiles if BaseGDViewHolder's abstract bindData takes AdapterContext too, so that base class probably moves in the same sweep. Every sibling holder moves as well: MultiHolder443, the Price, Member, Huabei, NoWorry and Place holders. A test should confirm that modelType 11 still resolves to MultiHolder424 and 52 to MultiHolder443. It should also confirm that holders without a modelType still pick up the annotation default, and that a mismatched itemView still skips binding.